When the asset package's Rufus listeners are already registered, the show-add-to-cart event is never forwarded. The existing code just clears any pending flag. The event should be delivered right away in that case, and only once, so the Rufus treatment actually receives it.

Right now the method that receives the show-add-to-cart event sets pendingShowAddToCartEvent to true and returns early when the listeners are not ready yet. Otherwise it only clears the flag if it happens to be set. Nothing forwards the event on that path, so whenever listeners are already registered it is silently dropped. The delivery method, handleRufusListenersRegisteredInAssetPackage, returns early when the flag is false and otherwise forwards the event only when the Rufus treatment is not control. It never resets the flag, so repeated calls could deliver the same event twice.

I can reuse that delivery path instead of copying the forwarding logic. In the ready case I set the flag and call handleRufusListenersRegisteredInAssetPackage directly, and that method clears the flag as soon as it passes its guard. The not-ready path keeps working as before: it queues the event, and a later registration callback delivers it once. Tests should pin down three things. The event is forwarded immediately when listeners are ready. A queued event is forwarded exactly once after registration. A second registration callback does not forward it again.